On the meow play tab, the nearby-people panel and the room hall are both placed into a container looked up by a fixed id. That container probably no longer exists in the current layout, so opening either one can fail. Both should open over the tab's own view. Tapping a user who is in a room (status 2 or 3) should also take the viewer into that room through the standard room entry, instead of the by-name entry used now.

Today `toggleNearby` inflates `LayoutNearbyPeopleBinding` against `findViewById2<ViewGroup>(R.id.recommendLayout)` and adds the binding's root to that same view at MATCH_PARENT size. `showHall` adds `Navigator.roomHomeFragment` to `R.id.recommendLayout` through `childFragmentManager` and puts it on the back stack. If that id is not in the inflated layout, the lookup and the transaction have no container. Both should use the fragment's own `rootView` (cast to `ViewGroup`) as the parent. I could add a new container back into the layout, but the root is always there. A fragment transaction needs a container id, so when `rootView.id` is `View.NO_ID` I give it `View.generateViewId()`. An id that is already set stays as it is, and repeated hall opens reuse it. The back-stack behaviour and the one-time lazy inflation of `nearbyBinding` stay the same.

Some edge cases still need a look. The cast assumes the root is a `ViewGroup`. If the root is a ConstraintLayout, a MATCH_PARENT child may not size as expected. Does anything else still reference `recommendLayout`? In `onUserRoomClick`, statuses 2 and 3 switch from `LiveRoomEnter.enterRoomWithName` to `LiveRoomEnter.enterRoom` with the same context, room id string and source. Status 0 still calls `addFollow`. Tests should check these things: toggling nearby attaches the panel under the root, `showHall` commits into the root's id even when the root started without one, and a status 2 or 3 click goes to the plain room entry.